When several reports are selected on the home screen, the list of report ids built from them is wrong. It starts with copies of the report objects themselves, and the integer ids follow after them. Anything that reads it as a list of ids gets mixed content and twice the expected count. The list should hold only the integer error ids, one per selected report.

In HomeEventHandler, reportIds is created as a new ArrayList seeded with CollectionUtils.copyOf(selectedReports). The loop then appends Integer.valueOf(getErrorid()) for each ReportHead. The existing comment says so outright: the list holds both the copied report objects and their ids. Because the list is a raw ArrayList, nothing stops the mix at compile time. A consumer that casts elements to Integer, or counts the ids, will probably fail or miscount. I still need to check how reportIds is used further down.

The fix is to start from an empty list and let the loop fill it. I'll size it with selectedReports.size(), since the loop adds exactly one id per report. I'll also replace the comment so it matches the new behaviour. That leaves CollectionUtils unused in this file, so its import goes too. An empty selection now gives an empty list. A test should select a few reports and check that reportIds has the same size as the selection and holds only their error ids, in order.